Three handler message constants in the audio service have names that do not match what they do. The one that carries audio focus changes is called "none", the one that fades the volume down is called "foreground", and the one that fades it back up is called "background". Anyone reading the ducking, play and pause code has to rely on the comments to know which fade is being started or cancelled. The names should say what each message does, with no change in how playback, ducking or fading behaves.

Today the service's handler switches on three small integer messages: 0x00, 0x01 and 0x02. These are declared as NOTIFY_NONE, NOTIFY_FOREGROUND and NOTIFY_BACKGROUND, but the comment above each one says something else. Message 0 is an audio focus change with the focus code in arg1. Message 1 lowers the volume by 0.05 every 10 ms down to a floor of 0.2. Message 2 raises it by 0.01 every 10 ms up to 1.0. The names are misleading, not merely vague. "Foreground" sounds like regaining focus, yet that message ducks the volume. "Background" sounds like losing focus, yet it restores the volume.

This matters most where the two fades interact. When play resumes, it has to cancel a running fade-down before starting a fade-up. Pause and the other stop path have to cancel a pending fade-up. The -3 focus case has to cancel the fade-up and start the fade-down, and a focus regain with no pending resume has to do the reverse. With the current names, play and the focus regain read as removeMessages(NOTIFY_FOREGROUND) followed by sendEmptyMessage(NOTIFY_BACKGROUND). That is very easy to get backwards. The meaning lives only in nearby comments.

I rename the constants to MSG_FOCUS_CHANGE, MSG_FADE_DOWN and MSG_FADE_UP. I keep the numeric values exactly as they are. The MSG_ prefix fits the existing MSG_UPDATE_STATE and MSG_SEEK_TO_START constants, so all handler messages read the same way. I considered renumbering or restructuring, for example replacing the ints with something richer. Handler messages are ints anyway, and the focus listener posts the literal 0 through obtainMessage rather than the constant, so changing the value would quietly break focus handling. Keeping 0, 1 and 2 keeps that call correct. I only update the listener's comment to name the new constant. The 10 ms delays, step sizes, clamps and the cancel-then-send ordering all stay as they are.

Every use has to move with the rename. That covers play, where the fade-down is removed and the fade-up is sent. It covers pause and the unguarded pause path, which both remove the fade-up. In the handler it covers the outer case for focus changes, the -3 branch, the focus-regain branch, and the two self-rescheduling fade cases that post themselves again with sendEmptyMessageDelayed. If the two self-references in the fade cases are missed, a fade would reschedule the wrong message and flip direction, so those deserve particular care. I should also probably search the rest of the class for any remaining NOTIFY_ references. The build will catch leftovers anyway, since the old names no longer exist.

There are a few edge cases to keep in mind, even though the rename does not change any of them. The fade-down case checks volume > 0.2f after subtracting, and the fade-up case checks volume < 1.0f after adding. Both clamp when they stop rescheduling. None of that logic is touched. I also want the new values not to collide with other handler messages. MSG_UPDATE_STATE is -2 and MSG_SEEK_TO_START is 10, and since the values themselves are unchanged, the rename creates no new overlap.

Because behavior should be identical, a test should pin down the observable fades rather than the names. After a -3 focus change, the volume should step down and settle at 0.2. After focus returns with no pending resume, it should climb back to 1.0. Calling play during a fade-down should cancel it and end at full volume. Calling pause during a fade-up should stop any further volume increases. A focus change posted through the listener as message 0 should still reach the focus branch.